The adapters' backing item list is reached through the public `items` field in some places and through a differently named field in others. This runs alongside a move to the standard MultiTypeAdapter. Callers should reach the list through its accessor, so adapter code stays consistent and works with that library.

Right now the code that prepends older messages removes the loading item at position 0 by reaching into `chatMessageAdapter.items` directly. It then inserts the converted messages with `targetAdapter.items.addAll(0, ...)` and notifies the removal and the range insertion. The direct field access ties this code to the field layout of ChatMessageAdapter. The same adapters are moving onto MultiTypeAdapter, which exposes its list through `getItems()`/`setItems()`, so every field access like this has to switch over.

I am only changing how the list is reached, through `getItems()`. The logic stays the same: remove at 0, `notifyItemRemoved(0)`, `addAll(0, convertMessages)`, `notifyItemRangeInserted(0, size)`. The edge case is the same as before: item 0 must be the loading item and the list must not be empty. Other callers need the same treatment, including MessageListConsumer, ChangeObserver and the conversation list's empty check. A test should check that after prepending, the loading item is gone, the converted messages come first in order, and the notifications match.